Signing up by phone number and then signing in does not work as it should. In the sign-up user info screen, the hashed password that the fragment hands out is the Whirlpool hash and the MD5 hash joined by a dot. The sign-up request, and the sign-in that follows a phone number sign-up, expect only the Whirlpool hash of the password. The screen should provide just that, so that a newly created phone-number account can sign in right away.

Right now getHashedPassword in SignUpUserInfoFragment returns null while mEditPassword is missing. Otherwise it reads the password text and combines Whirlpool.getWhirlpoolHash with Md5.getMd5Hash through AuthTicketUtils.getAuthTicketV2. The javadoc describes the result as the two hashes joined by a dot. As I understand it, the sign-up should send the plain Whirlpool hash. The sign-in that follows a phone number sign-up builds its ticket from that same value, so passing the combined string probably leaves the later ticket built from the wrong input. I could fix this at the call sites by stripping the MD5 part. It is simpler to make this method return exactly what both consumers want: Whirlpool.getWhirlpoolHash of the text. Callers that need a combined ticket can still build one themselves.

The null guard stays, so callers that run before the view exists see the same behaviour. With Md5 and AuthTicketUtils no longer used here, their imports go, and the javadoc gets rewritten to describe the new return value. I still need to check every caller of getHashedPassword to confirm none of them relied on the dot-joined form. A test should check that the method returns null with no view, and that for a known password it returns the Whirlpool hash with no dot or MD5 suffix.